When storing the password wrap of the vault key fails because the file cannot be written, the vault should say so with an "io" error. It should not act as if the wrap were kept. Otherwise the user may lock the vault expecting password unlock that was never saved.

The vault writes each wrap through a temporary "aster_dek_pw.json.new" file and then moves it into place. I suspect that when that write fails, storeWrapPw still returns success, or the reported state starts listing "pw". The caller then believes a password wrap exists. After storeLock, that wrap may be missing and only the hardware wrap can unlock. I want the write failure to reach the caller as the "io" code, with nothing changed in memory, so that state() still reads unlocked plus hw.

To test it, I need a write that reliably fails. Making a directory at the temp path does that on the device filesystem without mocking. The test should check three things: the "io" code, that state stays ["unlocked", "hw"], and that once the directory is deleted the same storeWrapPw call succeeds. That last check shows the failure leaves no half-written state behind. Anything stored before the write is probably worth a look too.